The like request in LikeDispatcher.requestLike has to keep compiling against AppUtils.runOnIoThread now that the IO-thread helper is being reshaped. Liking must behave exactly as before: the start signal and the LikeRepository.toggleLike request still run on the IO thread, with the same success and failure callbacks.

Right now requestLike hands its work to AppUtils.runOnIoThread as a trailing lambda. Inside it, it builds the VideoLoadListener callback, fires onLikeChangeStart on the listener and calls LikeRepository.toggleLike. The helper's signature is changing elsewhere, probably so that the block is no longer its last parameter, or so that a new overload makes the trailing-lambda form resolve badly. I plan to pass the same block as an explicit argument inside the parentheses. That keeps the call unambiguous without touching its body. A named argument would also work, but I would first need to confirm the parameter's name, and the positional form is the smaller change.

Behaviour should not move. The start signal and the request stay inside the IO block. The comment that the callbacks are not moved to another thread stays true. The shadowing of likeBean in the success callback is untouched. Other callers of runOnIoThread that use a trailing lambda probably need the same look. A test should check that requestLike still calls onLikeChangeStart before toggleLike, on the IO thread, and that failure reports the requested bean.